The file picker misbehaves around its background search. If the picker is closed while a search is still running, its progress dialog stays attached to a dead activity, and the search result then acts on that dead screen. Also, when a folder has no matching files, or the path is a plain file or unreadable, the list comes up blank with no hint. The picker should close cleanly mid-search, and an empty list should show the empty hint.

Today `prodDialog` is shown while a worker thread searches, and the result comes back through `mHandler`. The handler then builds the list on the main thread, and a cancelled search counts as not found so the list opens at "startdir". Nothing ties either the dialog or the handler to the activity's life. If the user leaves the picker during the search, the dialog is never dismissed, and `handleMessage` still runs on the finished activity. I will add an `onDestroy` that dismisses `prodDialog` when it is showing, and make `handleMessage` return early on `isDestroyed()`. I prefer this over trying to interrupt the search thread, because dropping a late result is enough. Nothing needs to stop mid-walk.

The empty case is in the path-loading code. It already clears the adapter first, so a file or unreadable folder gives an empty list, but `emptyText` is never made visible there. I will show it right after clearing the adapter. I will hide it only once a `FileListAdapter` is set and its `filelist` is non-null and non-empty. That covers the file, unreadable and no-match cases. A test should destroy the picker while its search dialog is up, then check that the dialog is gone and that no list or dialog appears after the result arrives.